The remote-file repository still depends on the old RemoteFileInfoDatabaseEntityDao. The database now exposes its remote-file table through a RemoteFileInfoDao. The remote files screen's dependency wiring should hand the repository that DAO, so the repository keeps working against the current database layer.

Today RemoteFilesScreenModule's provideRemoteFileInfoRepository takes a RemoteFileInfoDatabaseEntityDao and passes it, along with the share-link repository, path utils and logger, into RemoteFileInfoRepositoryImpl. The repository's constructor is moving to app.remotefile.db.RemoteFileInfoDao. It keeps its existing call names through private extension functions that map onto that DAO's queries and convert results to RxJava 2. So the module has to supply the new type, or the graph won't resolve. I only swap the import and the parameter type. The parameter name and the other arguments stay as they are.

The generated factory must take a Provider of the new DAO too. Its field and parameter names can stay as they are. I still need to check that something in the graph actually provides RemoteFileInfoDao, probably the database module. A test should confirm the component builds and the repository receives that DAO.